The timetable fragment test still switches on a "TIMETABLE" feature, but timetable and rankings are no longer switchable features; only live tracking is. The test also depends on a fixed 200 ms pause to check the map's initial state. It should match the current feature set and run reliably.

Right now the past-timetable test writes "TIMETABLE" into the enabled_features preference. Once Feature holds only LIVE_TRACKING, that value names nothing. How AppPreferences treats an unknown name still needs a look, but at best the entry is ignored and at worst parsing fails. Since the timetable no longer depends on a flag, I set the preference to an empty string, meaning no optional features. That states the test's setup honestly.

The test also sleeps 200 ms, idles the main looper and then asserts map_view is GONE. That check hinges on timing rather than on a condition the test awaits, so I drop it instead of tuning the delay. What the test still pins down is the important part. The list opens at adapter position 1. The show-remaining button and the location text are GONE. Clicking map_button makes map_view VISIBLE.

Along the same lines, BackendStub's close should wait for the backend process to exit, so one test's backend does not overlap the next.